The floating-button manager still depends on the SDK's older in-package helpers for screen size, dp conversion, preferences and window tags. The surrounding SDK screens, such as the home page window, the login window and the dialog utilities, are moving to a shared helper library. That leaves two parallel sets of utilities and two sources of truth for window tags and stored flags. The float window should use the same shared helpers as its neighbours. Its behaviour must not change: the same position and drag area, the same gift/coupon badge logic, and a working menu hand-off.

Today FloatWindowManager pulls everything environmental from com.selroza.sdk.util. In init, DimensionUtil.getWidth and getHeight give the screen size. DimensionUtil.dip2px converts 25dp for imageViewWidth2, 160dp for closeAreaHeight, and 50dp or 280dp for the window's Y offset, chosen by orientation. The EasyWindow is tagged with WindowTag.WINDOW_FLOAT.getTag(). The gift/coupon badge reads the "shareprefs_libao" boolean through SharedPrefs.getValue with a default of true. change2Menu writes false back through SharedPrefs.putValue before opening WindowHomePage. None of that is wrong in itself. The problem is that WindowHomePageNew, WindowLogin and DialogUtil are switching to aiqu.util, and this class would be left as one of the last users of the old helpers.

I will move this file onto aiqu.util in the same way. DensityUtil.getScreenWidth and getScreenHeight replace getWidth and getHeight, and DensityUtil.dip2px replaces DimensionUtil.dip2px. PrefUtils.getBoolean and PrefUtils.put replace the SharedPrefs calls. PageType.WINDOW_WANCMS_VIEW_FLOAT.getPath() supplies the window tag. EasyWindow, MResource, Logger and AppUtil stay as they are, because only the helper imports are in scope here. I could keep the old helpers and add thin adapters, but that preserves the duplication the migration is meant to remove. Keeping EasyWindow for the float window is also deliberate. DialogUtil's loading window is moving to a different popup type, but the float window's dragging and click wiring are built on EasyWindow, and changing that is a separate job.

The preference key has to stay exactly "shareprefs_libao", with the same boolean type and default. A user who has already opened the menu once should not see the badge reappear after upgrading. That holds only if PrefUtils reads the same underlying SharedPreferences file that SharedPrefs wrote to. I still need to check this. If the file names differ, the stored false is lost and needs either a migration or a matching file name. Using the typed getBoolean rather than a generic getter also keeps a stray int or string under that key from being read as a boolean by accident.

The tag is the other subtle point. Anything that finds or cancels the float window by tag, such as code that hides it when the home page opens or restores it on close, must use the same constant after the switch. If PageType.WINDOW_WANCMS_VIEW_FLOAT.getPath() yields a different string from WindowTag.WINDOW_FLOAT.getTag(), every lookup has to move at the same time. I need to search the rest of the SDK for WINDOW_FLOAT and update those sites too.

For the dimensions, I need to confirm that getScreenWidth and getScreenHeight measure the same thing as the old getWidth and getHeight. Whether or not they include system bars affects the edge-snapping maths and the close area at the bottom of the screen, in both orientations. dip2px should be a plain density scale, but its rounding is worth a glance because imageViewWidth2 is used as a float. Once nothing in the SDK imports DimensionUtil, SharedPrefs or WindowTag any longer, those classes can probably be removed in a later step.

A test should pin down four things. The badge shows on a fresh install when the game has a coupon or a gift, with "领券" taking priority over "礼包". After change2Menu, the stored flag is false and the badge stays hidden on the next init. The float window can still be found by its tag from the code that toggles it. The initial Y offset and the close-area height match 50dp or 280dp and 160dp on a device in each orientation.